The signature classes depend on unclear single-letter aliases such as e_2 and k_2 and a method named a, in place of Glide's real Key interface and helpers. That makes ObjectKey hard to read and hard to keep in line with Glide. It should read and behave as a normal Glide Key.

Right now ObjectKey implements e_2 and null-checks its argument through k_2.d. It overrides a(MessageDigest), which feeds value.toString() bytes into the digest using the charset constant e_2.a. These names hide what the class is: a Glide disk-cache Key whose digest method is updateDiskCacheKey and whose charset constant is Key.CHARSET. I am mapping each alias to its Glide counterpart, Key, Preconditions.checkNotNull and updateDiskCacheKey, rather than wrapping or re-declaring them locally. That way ObjectKey plugs straight into the library contract. Behaviour must not change: same null rejection, same bytes fed to the digest.

The rename of the overridden method has to happen together with every other Key implementation in the package, such as UiModeSignature and EmptySignature, and every caller. UiModeSignature, for one, calls signature.a on the key it wraps, so that call changes too. Otherwise overrides break. A test should pin down that two ObjectKeys with equal values produce the same digest bytes, and that passing null still throws.